Fragments declare their view-binding inflater through a `BindingInflater` type that is imported from several different packages, depending on the file. The inflater contract should be one standard three-argument function type everywhere, so every fragment base class and subclass agrees on a single signature.

Right now `UserProfileFragment` overrides `getBindingInflater()` to return `BindingInflater<LayoutInflater, ViewGroup, Boolean, ProfileFragmentBinding>`, imported from `app.functions`. Other fragments import a type with the same name from `app.ui.base`, `functions` or `tt`. That makes the override contract fragile and the base classes inconsistent. Kotlin's `Function3` already expresses "takes three arguments and returns a binding", and `ProfileFragmentBinding::inflate` converts to it as a method reference without trouble. So I'll change the return type and the import to `kotlin.jvm.functions.Function3` and not add yet another shared wrapper interface.

This only compiles if `HiltPageFragment` and the other base classes declare the abstract method with `Function3` too, so those need a look. The other fragments that override `getBindingInflater()` must change at the same time. Where a binding getter such as `getBinding2()` gets renamed, call sites have to follow. A test should inflate the profile fragment and confirm that the binding is created and attached.